Presenters such as UserRecordPresenter extend BasePresenter with their own View interface as the type parameter. Even so, every callback casts mView back to that same View type before calling it. The casts add noise and obscure the success and failure handling. They also hide type mistakes that the compiler could otherwise catch. The callbacks should call the view directly, with no change in behaviour.

UserRecordPresenter extends BasePresenter<UserRecordConstract.View>. Yet in both subscriptions, the records load and the one that yields a BaseData result, each call is written as ((UserRecordConstract.View) mView). This covers showRecords, showToast4, showResult and showFailure. Since the presenter already parameterises its base with that view type, mView is probably declared with the type parameter, and the casts are redundant. I'll still confirm in BasePresenter that mView really is typed by the parameter and not as a raw base view. If it is the raw type, dropping the casts would not compile. I am not adding a typed getter or any helper, because the field itself is enough once the generic is honoured.

The logic stays exactly as it is. Only a msg equal to "success" counts as success, compared with "success".equals so a null msg does not throw. Any other msg, null included, goes to the failure method. Throwables pass getMessage(), which may also be null. The same cleanup applies to QuestionPresenter, ReceiveDataPresenter, YanShiBookPresenter and YanShiBookDeatilPresenter, so the presenters stay consistent. A test only needs to pin the routing: success, non-success, null msg, and thrown error each reach the right view method.